Across the codebase, Timber is imported under the alias `Logger`. Call sites then read as if they use some project logging class when they are plain Timber calls, which makes them harder to search for and easy to misread. Call Timber by its real name everywhere, with no change to what gets logged.

In this WebSocket client, Timber is imported as `Logger`. `onStateChanged` logs the state and reason under the "WebSocket" tag, and `sendMessage` logs each outgoing message before handing it to `webSocket?.send`. The alias adds nothing. It hides the real library behind a generic name, and this class mixes it with further aliases such as `SocketCallback as SocketListener`, which makes it hard to tell what is project code and what is a dependency. I drop the alias and import `timber.log.Timber` directly. I don't add a project wrapper instead: that would be a new type to keep up, for no gain.

Each call site becomes `Timber.tag("WebSocket").d(...)` with the same message text, so the log output stays the same. The same rename has to happen in every file that uses the alias, including the odd `Logger.Forest.d` call in the long-press bottom sheet, which becomes plain `Timber.d`. A few files lose the blank line after the import, which is harmless. There is no behaviour to test. A full build and a grep for `Timber as Logger` that finds nothing are enough to confirm no alias is left.